The transactions screen code has drifted from the names used across the rest of the wallet module. Calls to the payments API, the account-config mapping for suspension state, and the view-holder types it depends on have been tidied up elsewhere. The view model still uses the old forms, so the module no longer builds cleanly. Its money-value parameters are also called "points" values even where they carry cashback amounts, which misleads readers. The view model should line up with the cleaned-up APIs and visibility rules, keeping the same behaviour for cancelling, declining, the suspension banner and reward labels.

The view model watches `configDao.infoState` and maps each response through `AccountConfigMappers.toOutcome`, falling back to `Outcome.None` when the response is null. It then applies `distinctUntilChanged` before collecting. Cancelling a merchant payment calls `api.cancel(merchantPaymentId)`, and declining a transaction calls `api.acknowledge(transaction.id, AcknowledgeRequest.Action.DECLINE)`. Both report `Resource.Loading` first and then the outcome to a callback. `formatPointsMoneyValue` returns null for zero or negative values, and otherwise formats through `balanceFormatter` into the amount label string. `pointsAndCashbackLabel` chooses a label from `configDao.getInfo().getEarningType()`. In the CASHBACK branch it returns `Pair(null, null)` when the money value is `<= 0`, and otherwise returns a `Pair` whose second element is a formatted `toMoney` value.

The surrounding cleanup renames the API methods to `cancelMerchantPayment` and `acknowledgeTransaction`, so both call sites have to follow. The config mapping moves to a `getSuspensionState` extension in `app.util`. I plan to call it directly on the possibly-null response instead of keeping the `?.let … ?: Outcome.None` wrapper, so that null handling lives in one place. That only holds if the extension is declared on a nullable receiver and yields `Outcome.None` for null, so I still need to check its definition. Otherwise the banner would change when no config is loaded yet.

`DealInfoViewHolder` is becoming `internal`, and `pointsAndCashbackLabel` returns a `Pair` containing `DealInfoViewHolder.InfoState`. A public function cannot expose an internal type, so this function has to become `internal` too. I prefer that to keeping the holder public, because it keeps the UI types module-private, in line with the adapter that is already `internal`. I also want to check that no caller outside the module uses `pointsAndCashbackLabel`.

The parameters `pointsMoneyValue` and `pointsMonetaryValue` both become `moneyValue`. It is the monetary amount, and in the cashback branch it has nothing to do with points. The names are positional in the signatures, so callers that pass them positionally are unaffected. Any caller that uses named arguments will need updating, which is worth a search. None of the logic changes: the `> 0L` check in `formatPointsMoneyValue` and the `<= 0` check in the cashback branch stay exactly as they are. Tests should pin down those bounds, with a zero value giving null or `Pair(null, null)` and a positive value giving a formatted label. They should check that cancel and decline hit the renamed API methods and still emit Loading, then Failure or success. They should also check that a null config response still maps to `Outcome.None` through the new extension.